In the "more packages" list, loading more pages breaks in a few ways. An empty later page leaves the load-more footer hanging. An empty refresh leaves the old rows on screen. A failed later page (network error or server error message) cannot be retried from the footer. The list should end, clear, or offer a tap-to-retry as each case calls for.

Right now `success` in MorePackageActivity returns early when the list is null or empty. It does not tell the adapter anything, so load more never completes. On page 1 the previously shown rows also stay in place. `networkError` and the error-message path only dismiss the dialog and stop the refresh spinner, and the error-message path also shows a toast. `page` has probably already been incremented by the load-more request, so a later retry would skip a page. The footer also never shows a failure state.

I'll split the empty case by `page == 1`. The first page clears `this.list` and rebuilds through `initAdapter()`, the way this activity sets its data. Then `loadMoreEnd()` is called in either case. On both error paths with `page > 1`, I'll decrement `page` and call `loadMoreFail()` so tapping the footer asks for the same page again. A first-page failure is left to the refresh path. CompleteClassActivity gets the same treatment. Tests should cover three things: a server error on page 2 shows "加载失败，点击重试" in the footer row; tapping it reloads and settles to 10 rows; an empty refresh empties the adapter.